The automatic IP and country change on a timer is not pinned down in two situations. First, after a country change, when only servers of the current country remain, a timer tick should change nothing and leave the connection alone, but the timer must still be armed for the next tick. Second, when the user leaves the main screen and comes back, the screen should start the change service again, and its timer should run again from there. Without coverage, either behaviour can quietly break and leave users with a timer that never fires.

The country-change test already fires the timer once. It checks that the VPN listener sees exactly CONNECTING then CONNECTED, that the old country drops off the screen, and that no current IPs are left in the stub. It throws away the start that deliver returns, so nothing can follow the service past that first change. I want to keep that result as `changed`, run the timer from it, and deliver the resulting start so I can see what the next tick does.

To get the "nothing else to switch to" case, I take the ServerDao through MainScreen.component("serverDao"). I read the selected server's country and write back only the servers of that country through addServers, which probably leaves the list holding just that country; I should confirm addServers behaves that way. I then run the timer for another 60_000, deliver, and run the timer again. That last runTimer is what proves the timer was armed again. The states list must still have size 2, which shows no reconnect happened.

For leaving and coming back, I need the activity's controller, so AppHarness now keeps it as mainController. The new test turns on changeIpByTimer with a 10_000 interval, launches, waits for two service tasks, and lets 4_000 pass. It then pauses and resumes the activity. The screen should start the service again, so nextStart() must not be null, and once that start is delivered, a full 10_000 timer has to run. Whether the old partly-run timer is cancelled or replaced is up to the service code, which still needs a look.